Callbacks and coroutine bodies across the codebase return or pass an unclear `hk5.a` value to mean "no result". Code that reads these values, or any Kotlin caller, should get the standard Kotlin unit object instead, so the return values are clear and match what Kotlin expects.

Today, kinds 0 and 1 of ConnectionCallback cast the connection to l54 and check it with xi2.S. They then call the key or value mapper's D and return `hk5.a`. Kinds 2 and above return the call's own result. The class comment also says `hk5.a`. The name is unclear, but in every place it fills the role of Kotlin's unit. Putting `kotlin.Unit.INSTANCE` there, and importing `kotlin.Unit`, makes the intent plain. It also lines up with Kotlin callers that probably compare against or expect Unit. I keep the switch logic and the mapper calls exactly as they are, and I update the comment to match.

This has to be done the same way across the other callbacks, the coroutine `h` methods that pass the unit value to `q`, and the local `unit` variables. A mix would let equality checks against one object fail on the other. After that, I need to check whether `hk5` is still used anywhere. A test should pin down that kinds 0 and 1 return `Unit.INSTANCE` and still call the right mapper.